The sprite sheet loader is hard to follow because its names don't match what the data is. The length read from the base image is called an IDAT length but sizes the palette blocks. The load argument called a version is really an offset to the image resource. The per-chapter tables are called frame tables but pick palette rows. Palette-selection flags and buffers have vague names, and two sprite kinds are bare hex numbers. I want the loader and draw code renamed so they describe palettes and PNG assembly, with no change to what gets loaded or drawn.

Right now `load` reads a big-endian length from bytes 33..36 of the image resource and stores it in `idatLength`. It reads a count byte at `idatLength + 58` into `animCount` and computes where frame data begins from those two values. The comments already say this: the length sizes the shared header and each palette block, and the count is the number of palette blocks. So both names are wrong. `animCount` is especially misleading, because `animIndex` is a separate field that `draw` uses to pick the palette row. The `version` parameter is only added to `resourceId` to find a second resource, so it is an image offset, not a version.

The three booleans `frameAnimating`, `fixedFramePattern` and `fixedFrameCount` hide what each branch does. The "/SPAD" branch builds four rows of images, each using a palette row picked per chapter from `GameCanvas.frameTable`. The "/XIII" and "/jones" branch builds one row whose palette depends on `cheatFlags[0]`. `fixedFrameCount` is never used, so I will drop it and name the other two after what they select. `charAnimIndex` becomes `paletteRow`, since it is passed straight to `buildFrame` as the palette block index. In `buildFrame`, `flippedData` is really an assembled PNG (nothing gets flipped), so it becomes `png`. The local `width` holds `idatLength + 58`, which is the header size. Reusing that name is confusing because `draw` uses `width` for a frame dimension, so it becomes `headerSize`. The `== true` comparisons can go.

These names touch two other places. `GameCanvas.frameTable` and `frameTableAlt` hold per-chapter palette rows for the soldier sheets, so I will rename them to `soldierPalettes` and `soldierPaletteRows` in GameCanvas in the same step. In `draw`, kind `0x15` becomes the decimal 21 with a matching comment. The `0x14` and `0x13` checks will use `GameCanvas.SPRITE_JONES` and `GameCanvas.SPRITE_XIII`. I still need to confirm those constants exist and equal 20 and 19. Their order in the condition doesn't matter, because both are `!=` tests, but their values must match exactly. `getInstance` has a pointless `offset` copy with `+= 0`, so I will compare `kind` directly. In `draw`, the `(int)` casts on `frameInfo` are redundant because arithmetic promotion already gives an int, so removing them changes nothing.

One subtle point: `animCount` becomes a local `paletteCount`. If the `animCount` field is still read somewhere else in the file, or from outside it, that reader would silently start seeing zero. Before I switch to a local I will check that nothing else reads it. The same applies to `idatLength`: I am renaming the field, so any outside user has to be updated or the build will fail. The compiler will catch that case, but not the `animCount` one.

I am choosing a pure rename instead of restructuring the palette selection, for example folding the four chapter `else if` branches into one index `k / frameCount`. A rename keeps the behaviour easy to verify line by line, and folding the branches can come later. The offsets stay as they are: the 41-byte header split, the 13-byte tail copy, `+ 58`, `+ 4`, `+ 12`, and the 8-byte copy into the IDAT CRC slot. Only the names around them change.

For testing, the check is that nothing observable moves. For each resource path, `buildFrame` should produce the same bytes for every frame and palette row as before, including row 0, which copies the whole header. `images.length` should be unchanged for "/SPAD", "/XIII" or "/jones", and the default path. `draw` should pick the same image index for kinds 21, 20, 19 and any other kind across every chapter and `animIndex`. `getInstance` should still return null outside 0..21.